The account activities close themselves through ViewControllerManager with a mix of oddly named methods, finish2 in some places and finishActivity in others. The aim is one clear, consistent finish call on the manager, so that callers read plainly, with no change to behaviour such as the cancel result.

In ChangeBindPhoneActivity, onCreate calls setCancelResult first and then, if the user is null, closes early through viewControllerManager.finish2. The comment above setCancelResult also names finish2. BindPhoneActivity and AuthenticateActivity call finish2 too, while BaseActivity's dispatch paths call finishActivity. The name finish2 says nothing about how it differs from a plain finish, and having two names for what is probably the same operation invites misuse. I am moving every caller to a single viewControllerManager.finish and updating the comment so it no longer names the old method.

This only holds if ViewControllerManager offers finish with the semantics the old methods had. I still need to check that, and to confirm that finish2 and finishActivity did the same thing and that no other caller is left on them. The setCancelResult call has to stay ahead of the null-user check so the early exit still returns the cancel result. A test should launch the activity with no user and assert that it finishes with the cancel result.